The card selection module reads the payment id and service property from fragment arguments through the payment package's Bundle accessors. Those accessors are moving from extension properties to getter-style calls. This module has to follow the new form so it keeps compiling and passing the same values to card selection.

Right now `CardSelectPresentationModule` provides the payment id and the `ServiceProperty` by reading `requireArguments().paymentId` and `requireArguments().serviceProperty`. Both are extension properties imported from `ru.taltavia.fee.feature.payment`. That package is switching its argument accessors to explicit functions: `getPaymentId()`, `getServiceProperty()`, and, for the repeat module, `getRepeatType()` and `getFormCode()`. The property imports will no longer resolve.

I'll update the imports and call the functions directly. The providers keep their scope and return types, and they still read from `requireArguments()`, so the behaviour of `providePaymentId` and `provideServiceProperty` doesn't change. I don't want to keep property aliases alongside the functions, because two ways to read the same key is exactly the inconsistency this cleanup removes. The repeat presentation module gets the same treatment, and any other caller of the old property names probably needs a look too. A test should build the card select graph from a Bundle and confirm that the provided id and property equal the values that were put in.